The search screen and its sibling screens no longer line up with the current naming of the shared UI toolkit. That toolkit now uses setter-style names on the DashedBox builder, show/hide wording for the loading indicator, and drawContent for drawing widgets. The screens still call the older names, so they fall out of step with the library and the build breaks. Bring the search screen in line with the toolkit's current API, keeping its behaviour the same. The loading indicator, the dismiss area, the drawing order and the entry reset of the search box should all behave as before.

Right now the search screen builds its full-screen dismiss area with DashedBox.Builder through filled, position, size and dashed. The area is 1000x600 from the origin, with no fill and no dashes. It drives the loading indicator with updateLoop.start, stop and isRunning. It draws backgroundLabel, uiGroup and keyboard with draw. It configures the showcase source with configure, and on entry it calls searchBox.reset before expanding the box. The toolkit has moved to different names for these same operations, and the other screens are moving with it. RetrieveScreen, PlayerScreen and LoginPage all switch to setPosition, setSize and drawContent, and the first two also to setDashed and hide. So this screen has to follow, or it stops matching the library it depends on.

I'm doing a straight rename at each call site and not adding a compatibility layer, such as keeping old aliases on the builder or on the update loop. The other screens are already being moved to the new names, and aliases would leave two vocabularies in the codebase. The arguments stay exactly as they are. The dismiss area keeps setFilled(false), setPosition(0, 0), setSize(1000, 600) and setDashed(false). showResults passes the same search and nameType to setSearch that it passed to configure.

The loading indicator matters most for behaviour. search() shows it before the request goes out. Each exit has to hide it: the connection-error default branch, the no-match branch reached when both searches come back empty, the server-error branch, and showResults. The back path hides it only if isShowing reports it visible, which mirrors the old isRunning guard. I'm keeping every one of those hide calls so the indicator never stays on after a reply. In initialize, updateLoop still goes through draw rather than drawContent. That probably means the update loop keeps its own draw method while widgets use drawContent. It still needs a look to confirm it compiles against the current loop class.

The entry hook is the part I trust least. onEnter's comment says every entry resets the box, and the replacement call is searchBox.updateLayout. I need to check that updateLayout really does what reset did before, or the comment becomes misleading. LoginPage makes the same substitution for its email and password boxes. Its comment says the buffers are not cleared, so whatever updateLayout does to text content should be checked there as well. Other callers of the renamed builder, loop and box methods in files I haven't gone through also need updating; I'll find them by building.

Tests should pin down that behaviour survives the renames. A search that hits a connection error, no match, a server error or a successful result should always leave the loading indicator hidden. Pressing back while a search is in flight should hide the indicator before returning to the parent screen. The dismiss area should still span 1000x600 from the origin and collapse the search box on touch-up. Entering the screen should still leave the search box expanded.